On the Last Month screen, after a user opens a picture, pressing Back rebuilds the whole last-month menu instead of returning to the month page. This Month's Back already goes to the month page. Last Month's Back should do the same, so the two screens behave alike and the user needs fewer taps.

In Lastmonth, the side button's action listener handles Back from a picture's "in…" screen. It calls DesignLastmonth(), which rebuilds the last-month menu. Because of that, PicturesLastMonthTest has to press Back, wait until lm.imagelm shows again, and then press the fourth button ("Recent") to reach the month page. This Month's Back already goes to the month page, so I will make this handler call AppUi.ui.menunexter() instead. I am assuming that is the same path This Month's handler uses; I still need to check that it lands on the page that shows LastMonthbut.

The test then gets shorter. It presses the second button (Back) and waits directly for Phone.app() to be non-null and for Screen.shows(Phone.app().LastMonthbut). After that it reopens Last Month as before. The test should pin down that one Back press from a picture reaches the month page, with no stop on the Last Month menu in between.